Several shared classes, including DeferrableSurface, Assertions, BundleUtil, Logger, CompleterHolder and PendingSession, now live in consolidated packages. This file still imports them from their old locations, so it no longer resolves against the current layout. It needs to point at the new homes so it compiles again and stays consistent with the rest of the codebase.

The file imports DeferrableSurface from cameracore, Assertions and BundleUtil from util, CompleterHolder from futures, PendingSession from image and Logger from support. Sibling files are being moved to camera.impl.DeferrableSurface, common.Assertions, media.util.BundleUtil and common.Logger, so this file has to follow. I would rather change the import statements than leave forwarding aliases in the old packages, because aliases would keep two paths alive and the goal is one canonical location for each class. The new package for CompleterHolder is concurrent, and PendingSession now sits under imaging, next to CropImageView.

Only the classes that actually moved need new imports. CountHolder stays in util, SaveResult in image, and OutputOptions and SavedFiles in support. The simple class names do not change, so code that uses them should not need edits, though I still need to check that nothing else imported here clashes with names like common.Logger. The real test is that the file compiles, and the existing tests for it should still pass.